The print-bitmap drawing code loads icons and remote images through Glide calls with single-letter names such as `c.f(context).b().I(...)`, `.a(h_2.A())` and `F(...)`, plus a hand-picked callback executor from the `executor` package. Nobody can tell what these calls do. They also tie the code to helpers outside Glide's public API. I want these loads written against Glide's normal public API, with the same behaviour: bitmap loads, the memory cache skipped for URL images, and targets drawn on the main thread.

Right now, in `DrawPrintBitmapUtil`, an icon element builds a request with `com.bumptech.glide.c.f(context).b().I(resId)`. It hands that request to `F(...)` along with a `GlideIconTarget`, a null listener, the builder itself and `CallbackExecutors.mainThread`. URL images do the same with an `ImageDrawTarget`, and they also add `.a(com.bumptech.glide.request.h_2.A())`. Going by how these names are used, they read as `with`, `asBitmap`, `load`, `apply` and the four-argument `into`. `h_2.A()` reads as the option that skips the memory cache. The other call sites in the project are moving to the readable names at the same time, and they replace the same option with `skipMemoryCacheOf(true)`. So I'll use `Glide.with(context).asBitmap().load(...)`, then `.apply(RequestOptions.skipMemoryCacheOf(true))` for URLs, then the public `into(target)`.

I could keep the four-argument overload and just rename it. But the plain `into(target)` already delivers callbacks on the main thread, so passing `CallbackExecutors.mainThread` by hand adds nothing. Dropping it lets me remove the `executor.CallbackExecutors` import. The thing I must not break is the latch. Each target counts the `CountDownLatch` down when its load ends, and that accounting stays inside `GlideIconTarget` and `ImageDrawTarget`, so nothing changes there.

A test should check a few things. A template that mixes icon and URL elements should still draw every element. The latch should reach zero, including when a load fails. URL loads should not be served from the memory cache.